Several files import view models under misleading aliases. WalletTxViewModel is imported as CollectionUtils, WalletViewModel as UiState, FeedbackListViewModel as FeedbackViewModel and EnrollmentReleaseViewModel as EnrollmentViewModel2. This makes factories and screens hard to read. Each class should be referred to by its real name so the code says what it builds.

WalletFilterViewModelFactory imports app.wallet.WalletTxViewModel under the alias CollectionUtils. Its create method ignores modelClass and extras and always returns CollectionUtils(container) cast to the requested type. A reader sees a utility-sounding name where a view model is built. The KDoc repeats the alias, so even the comment about sharing one instance with ListViewModelFactory is misleading. The fix is to drop the alias and use WalletTxViewModel directly in the import, the constructor call and the comment. Behaviour stays identical, since only names change.

The same aliases appear across the wallet and feedback code, so this is one of several coordinated edits. WalletLoadMoreRef, WalletSelectFilterRef and WalletScreen, including its viewModel<...> type arguments, also drop CollectionUtils and UiState. FeedbackRoute drops FeedbackViewModel, and FeedbackNavScreen drops EnrollmentViewModel2. I still need to search for any other file that uses these aliases, because a leftover reference would fail to compile. No behavioural test is needed. A clean compile is the check, and maybe an existing test confirming that the factory still yields a WalletTxViewModel shared with ListViewModelFactory.